Several comments in the session-join code still carry tracker references such as "issue 18" and "issue 19". Those labels point to a numbering that means nothing to someone reading the file, and they will go stale. The comments should stand on their own: keep explaining why the audio flag, the booth module id and the booth room's questions are handled as they are, with no reference to issue numbers.

In SessionJoinRunnable2 three comments still cite issue numbers. One sits by the reset of audioState, videoState and allowedAccess to the join defaults. It notes that isAudioAllowed is what the screen's mic button reads, and that a field of another name used to be set and read nowhere. The second sits by preferences.setModuleId(activity.boothId), before the booth join call. The third is ahead of membersApi.getExhibitorRoomQuestions, where the booth room's questions are stored the way a session room's are. The explanations are useful, but the "issue 18" and "issue 19" tags only make sense against an outside tracker. I am cleaning the same kind of reference out of other files too.

I am dropping only the tags and keeping the wording, so nothing a reader needs is lost. In the third comment the sentence starts with the tag, so "the booth room's questions" now needs a capital letter. The cross-reference "SessionJoinCallback 26" stays, because it is a pointer within the code and not a ticket number. It still deserves a check that it matches what that class contains. Only comments change here and the code itself is untouched, so no test is needed beyond confirming the file still compiles.